Each run of the archive mail downloader creates a pool of five worker threads, and that pool is never shut down. Threads pile up across runs, and an early return or exception leaves workers running. Separately, a mail whose metadata has no attachments section crashes the download step with a null pointer. The pool should be released on every exit path, and mails without attachments should download cleanly.

The main download method assigns executor = Executors.newFixedThreadPool(5) and then runs a long body. That body has early exits returning false, and it ends with return true even when individual items failed. Nothing on any of these paths stops the pool, so every invocation leaks five non-daemon threads. Adding a shutdown call before each return would be fragile because there are several exits and exceptions can escape too. Wrapping everything after the pool is created in try/finally and calling shutdownNow covers them all. I pick shutdownNow over shutdown so that leftover queued metadata, thread and file tasks are dropped and running ones are interrupted when the method is leaving anyway. The null check on executor is defensive. Because workers may still be reading stopProcessing after the main thread sets it, the field becomes volatile so the flag is seen across threads. Whether the tasks actually respond to interruption still needs a look.

The second fault is in the block that copies the local file attachment out of the mail metadata and then clears the metadata. It calls getAttachments().getLocalFileAttachment() without checking for null. I guard only that copy and still set the metadata to null, so the cleanup behaves as before. Tests should check that the pool is terminated after both the normal and the early-return paths, and that a mail with null attachments finishes with its metadata cleared.